A downloaded image never counts as downloaded. Even after its jpg is saved, the collection still reports it as not downloaded, which makes images look missing. A downloaded image should count as downloaded. A missing file should still count as not downloaded, and a video or GIF should still need a real video track.

Today `isDownloaded` in `Collection` returns false when `downloadedFile` does not exist. Otherwise it hands the file to `MediaMetadataRetriever` and counts it as downloaded only if a video track is found. A jpg has no video track, so an image on disk always reads as not downloaded. The fix is to return true as soon as the file exists when the item is neither `isVideo` nor `isGIF`, and keep the track check for videos and GIFs. I could relax the retriever check itself, but that would loosen the check for truncated videos, which I want to keep.

One edge case matters here. An image item usually has no `bit_gif` at all, and `isGIF` currently ends in `!!`, so a null `bitGif` throws. I need it to compare with the nullable `equals`, the way `isVideo` already does, so that null means false. The test in `ActionRulesTest` uses an item with only `bit_video` set to "0". It should be not downloaded before its file exists. After writing to `getImageFile()`, creating the parent directories first, it should be downloaded. This probably relies on `downloadedFile` resolving to that jpg path for images, which I still need to confirm.